The borrowing screen can crash or fail silently. Typing amounts such as ".", ".5", "1e5" or a very large number into the amount field kills the app instead of showing a message. If the available-credit lookup fails, nothing tells the user. Pressing the next-step button then crashes, and it also crashes when no installment plan is available. I want each of these cases to show a clear toast and keep the user on the page, with no crash. These are ordinary user inputs and ordinary network failures, so they should never bring the app down.

The amount field's handler reacts to MIN_AMOUT_EDIT_OK by reading minAmoutInput. If the text is non-empty it calls Double.valueOf on it. For a positive value it splits on the dot and runs Integer.parseInt on the integer part to test divisibility by 100. Nothing catches a failure in either parse. Double.valueOf throws on "." and Integer.parseInt throws on ".5" (empty integer part), "1e5", or anything wider than an int. An ordinary typo therefore brings the activity down from inside the handler.

I will wrap the whole check in one try and catch NumberFormatException. The catch sets isPass to false and shows "请输入正确的借款金额". I prefer this to a separate pre-validation pattern: a single catch covers both parse calls and every odd string either one rejects, and it doesn't spread assumptions about number formats. Resetting isPass matters. That flag is the gate btn_next reads, and it only changes when this check runs, so an earlier passing value would otherwise survive a malformed entry. The existing outcomes stay as they are: an empty field or a value ≤ 0 still passes through with no toast, and a value that isn't a multiple of 100 still gets the 100-multiple toast.

initData requests the state, pre-fills the field with ed and calls quqian. Its error callback is empty, so a failed lookup leaves ed null without any sign to the user. That callback should show "可借额度获取失败，请稍后重试". I'll update the method's doc comment to match: a failure now shows a message and leaves ed unset.

In the btn_next handler, Double.parseDouble(ed) runs whether or not the lookup ever succeeded. ed can be null, or probably empty if the reply lacks the field, and parsing either throws. Before the comparison against ed I'll use TextUtils.isEmpty(ed) to stop the click and show the same credit-lookup message. After that comparison comes item.getActualPeriod(). item is null until a plan list loads or the user picks a plan, so an empty plan list leads to a null dereference. A null check on item placed before the intent is built will show "暂无可选的分期方案" and return. The comments that describe these dereferences as throwing need rewording, since they will no longer throw.

The order of the checks matters. The existing amount checks still run first, then the credit check, then the plan check. That way the over-limit message "借款金额不能超过可借金额" still appears when credit is known, and no SureJiekuanActivity is started in any failure path.

The tests should pin down three things. First, typing "." shows the correct-amount toast, and a following next-step click still gets the existing 100-multiple message rather than a crash. Second, when every server request fails, the credit-lookup toast appears at startup, again on clicking next with a valid amount like 3000, and no activity starts. Third, when the server returns an empty plan list, clicking next shows the no-plan toast and starts nothing. Both server conditions need a way to alter the test server's configuration for the length of one step and then restore it. Making the configuration unparseable forces the failures, and emptying the plan periods gives the empty list. I'll add that helper to the shared test support and restore the original file in a finally block, so the change can't leak into later tests.